The contact-invite screen and its neighbouring onboarding classes call their JSON and subscription helpers through short names whose meaning is unclear, such as a disposables holder typed `ij.b` and serializer calls `s`, `j` and `f`. Nobody can tell from the code what these calls do, and reviewing or changing the invite flow is guesswork. The wanted outcome is for this screen to read in the ordinary, well-known vocabulary of the JSON and reactive libraries it already uses, with no change in behaviour. Invites, the already-invited list and cleanup on exit must work exactly as they do now.

Today the activity keeps its subscriptions in a field typed `ij.b` and empties it in `onDestroy` with `e()` before calling `presenter.onDestroy()`. The static intent builder writes the already-invited set into the bundle as a JSON string via `JsonSerializers.get().s(...)`. `onCreate` reads it back via `j(jsonString, new z9.a_2<Set<Contact>>(){}.f())` and casts the result to `Set<Invitable>`. A parse failure logs a warning and leaves the set null. These names say nothing about intent. From how they are used, they are a composite disposable, Gson's `toJson`, `fromJson`, a `TypeToken` and its `getType()`.

I am renaming them in place to the real library types and methods rather than adding a wrapper layer. A wrapper would only hide the same unclear calls one level down. The related controller, view model and QR helper are moving to the same vocabulary at the same time, so the codebase ends up speaking one language. In those classes `e()` maps to `clear()`, and I make the same mapping here. That way the destroy path only drops pending work and does not change what later adds would do. I still need to confirm `JsonSerializers.get()` returns a Gson instance, so `toJson` and `fromJson` resolve. I also need to check that the two new imports match the library versions on the classpath.

Edge cases to keep as they are: the anonymous type token must keep `Set<Contact>` as its generic type, or the cast to `Set<Invitable>` would hold the wrong element type. The catch block must still turn malformed JSON into null. A test should round-trip a set of contacts through the intent builder and `onCreate` and get the same set back. It should also feed invalid JSON and check that it yields null without a crash. Finally, it should check that `onDestroy` clears subscriptions before the presenter is released.